The helper classes behind the Tinder game screen have had their APIs reworked. The scroll-lock view, the exercise steps dialog and the game instructions dialog now expose some values as properties rather than setter methods, and the instructions lookup in the local repository now returns a nullable value. The Tinder game view no longer fits these APIs and will probably not compile. It should be brought in line so the screen builds and behaves exactly as before, in the same way the letters-drop, search-word and memory game views are being updated.

Today TinderGameView uses the old call shapes in several places. It locks page scrolling in its setup through a `scrollingEnabled` property on LockableNestedScrollView. It passes the sound flag to the steps dialog with `setSoundGamesEnable`. It assigns `localPhotoVocabRepository` and `user` as properties on DialogGamesInstructions. It installs the back-key handler with `setKeyListener` and a bare lambda. In `onBackPressed` it reads `listOfGames` straight off the result of `getGameInstructionsByIdSimple`. None of this matches the reworked classes. The scroll flag is now `isScrollingEnabled`, and the sound flag is the property `isSoundGamesEnable`. On the instructions dialog the repository and user are set only through `setLocalPhotoVocabRepository` and `setUser`, while `keyListener` is a property. The repository lookup is nullable.

I follow the pattern the sibling game views use so the screens stay consistent. Because `keyListener` is a property typed as a Java interface, a plain lambda won't be converted on assignment. I wrap it in `DialogInterface.OnKeyListener { ... }` and keep the handler body unchanged, so back still acts once on key release. For the nullable lookup I assert non-null with `!!`, as the other views do. This makes explicit that a user without an instructions record throws here. A softer null path would change behaviour and would have to be applied to every game view together, so it needs its own look rather than being folded into this.

Other callers of these helper classes across the project probably need the same treatment and should be checked. A test should confirm a few behaviours stay the same. Back press clears a completed-games list of 1 to 3 entries and leaves an empty list or one of 4 or more untouched. Page scrolling is disabled after setup. The settings dialog receives the current sound setting. The instructions dialog still reacts to back only on ACTION_UP.